The static array in GameCanvas that records which equipment the player owns is named `levelUnlocked`. The name suggests level progression, but the array holds things like the start shield in slot 5. The `bonus`/`bonusActive` pair is similarly misleading, since it tracks the boss's lightning. Names should say what these fields hold, so that code like Projectile's hit checks reads correctly. Behaviour should not change.

In Projectile, two checks read `GameCanvas.levelUnlocked[5]`. One decides whether a blast covering the player's tile deactivates the player. The other decides whether a bullet hitting a tank with `kind` up to 2 lowers its `speed`. GameCanvas sets slot 5 at level start and reads it as a timed invulnerability. The comment on the array already says "已拥有的装备" (equipment owned), so the name is simply wrong. I'm renaming the array to `equipOwned` rather than adding a wrapper or accessor. It's a plain static array used across many classes, so a rename keeps every index and condition identical and carries no risk.

The rename has to reach every reference: Projectile, Hazard, Enemy, GameCanvas and the test harness (GameHarness, ShopTest, DeathTest). Otherwise the build breaks. While I'm there, I'm renaming `bonus`/`bonusActive` to `lightning`/`lightningActive`, because Hazard clears that flag after a strike. Both are pure renames. The existing shield tests should keep passing unchanged apart from the identifier. They confirm that slot 5 still protects the player and still expires.